The return/exchange detail screen shows the products applied for, those found returnable, and the couriers. The server also reports products refused under the return rules and abnormal goods, but the app drops them. Customers should see what cannot be taken back, with piece counts.

Today ExchangeDetailBean holds the return info, the progress nodes, the applied-for and returnable product lists, and the return logistics. Gson-style mapping silently ignores any JSON field the bean lacks. So the server's lists of non-returnable and abnormal products never reach the screen. I am adding can_not_return_product as a list of ReturnProductBean, since those items have the same shape. I am adding abnormal_return_product as a list of AbnormalBean, which carries a count and a reason. Each gets a plain getter, and the field names match the JSON keys, as the existing fields do.

Either list may be missing or empty, so getters can return null. The caller in DetailLogic has to treat null and empty alike, and return nothing when both are absent. It also sums the product counts and the abnormal counts for the pager. A test should parse a sample response and check both lists. It should also check the null-when-neither case and that the counts add up.